When a card in the main hand is dragged and released, the drop position is found by asking the parent for whatever lies under the card's x on the baseline. Because the dragged card sits at that spot, it is usually the hit, and a real drag onto another card gets treated as a tap. Dragging should find the card underneath so reordering works.

On release, the handler calls parentActor.hit(cardActor.getX(), 0, true). With the touchable argument set to true, touchability is respected, but the dragged card is touchable and so a valid target, and since it sits exactly at that x it often wins. The result is then checked: if hitByActor is null, is cardActor itself, or pan is false, the release counts as a tap whose meaning depends on the turn state. So a genuine drag over another card tends to be misread as a tap, and the card under it is often not found.

My fix is to set the dragged card to Touchable.disabled for the duration of the hit call and then restore whatever touchability it had before. I keep the true argument, so the other cards are still probed the same way. I restore the saved value rather than forcing enabled, so I don't clobber any state set elsewhere. The existing hitByActor == cardActor check can stay as a guard. I still need to confirm that Group.hit respects a child's disabled touchability when ignoreTouchable is true. If it doesn't, the card would still be hit and this approach fails. A test should drag one card over another, release it, and confirm the other card is returned and the move is handled as a drop, not a tap.